On the newcomer search cards, hiding a woman through the card's report/block menu, or blocking her from her profile, removes her from the list but then shows the wrong card. The user who should come next is skipped, so people quietly drop out of browsing. After hiding or blocking someone, the card should show the person right after her. The J24 test should also check this through real taps: menus, choices and result dialogs. Today it pushes fragment results by hand, so it never notices the skipped user.

In SwitchObserver, the hide/block branch calls removeItem(currentItem) on the search view model and then showNextItem(). removeItem takes her out of the loaded list, so everyone after her moves up one place, and the user who was next now sits at the current page index. showNextItem then moves the index forward by one more. The net effect is that the next user is stepped over. The fix is to lower the page index by one after the removal. That way showNextItem lands on the user who has moved into the removed one's place. I'm keeping the existing order, with removeItem reading currentItem before showNextItem runs, because the comment there depends on it.

I could instead rework showNextItem or removeItem to know about removals. But showNextItem is probably also used for ordinary paging, where moving forward one is right. Changing it would risk breaking plain swiping. Adjusting the index only in the branch that removes someone keeps the fix local. An edge case needs a look: hiding the first loaded user makes the index go below zero just before showNextItem raises it again. Whether anything reads the index in between, or whether showNextItem copes with the end of the list, is something to check rather than assume.

The J24 test is the other half. Right now, after tapping imageNine, it waits for the RadioDialog and then calls setFragmentResult on KEY_CHOOSE_REPORT_BLOCK itself. It later waits until two ActionResultDialogFragments are present and then sends an empty KEY_BLOCK_RESULT. This never checks which card comes back, so the skip could not show up. I want the test to go through the same path a user does. It should pick from the menu with choose(main, 1) for report and choose(main, 2) for block or hide, and dismiss each result dialog by clicking its view. For that I'm adding a small helper, tapResult. It waits for the result dialog and idles the main looper. It asserts the dialog's view is shown, clicks it, and waits until the dialog is no longer added. Each step except the second imageNine tap also asserts that the button it is about to tap isShown, so a hidden control fails the test.

For the card path I sign up Mei and Rin before Masa so there are several women to page through. Before hiding, I read the nickname at getPageIndex() + 1 from getResultsType1(). I hide via cardButton(card, 0) and choice 2. After dismissing the result, the card's R.id.nickName must equal that saved name. That is exactly what the old index handling got wrong.

For the profile path I open Yuki with profileOf. I save the nickname after hers from the loaded list while the profile is open, then report her and wait for isReport. After dismissing that result, I block her and tap the OK. The profile probably closes through the same removal logic, so I wait until the shown fragment is the same card instance and its nickname is the saved one. A fresh UserViewModel2 asking for Yuki's id must still settle on the error "This user is not available".

Separately, the J10 description lists fewer fields than the editor test walks through. I'm adding hobby and occupation to that comment so it matches.